When this web view activity is destroyed, the subscription it opens on the shared event bus probably never gets released. That can leave dead subscribers attached to the bus and keep the activity's listener alive. The subscription should be released whenever the listening coroutine ends, for any reason.

The activity launches a coroutine that is tied to ON_DESTROY and iterates `_bus.openSubscription()` with a plain for loop, reacting to `JumpMyPageBean` events whose tag matches `jTag`. When the lifecycle scope cancels that coroutine, the for loop simply stops. Nothing cancels the ReceiveChannel that `openSubscription()` returned. Since `_bus` is probably a broadcast-style channel, that subscription likely stays registered, and events keep being delivered to a receiver nobody reads. The subscription also probably holds onto the coroutine and the activity. Each time the page opens again, one more subscription is added.

I'll switch to `consumeEach`. It cancels the channel in a finally block when the loop exits normally, throws, or is cancelled. That keeps the same event handling without a hand-written try/finally around the for loop. The filter on `JumpMyPageBean` and `jTag` stays as it is. The only other change is the `consumeEach` import. A test should destroy the activity and then check that the bus has no lingering subscriber from it and that later events do not reach its handler.